In the payment options list adapter, the view holder's bind method takes its payment option as a parameter named option2. Every read in the method goes through that name, while the field it fills is called option, so the code looks as if two different objects are involved. This makes the holder harder to read and review. The parameter should be named after what it holds, so the method is easier to follow. Nothing about how the list looks or behaves should change.

Right now bind(PaymentOption option2, boolean isSelected) stores the argument with this.option = option2 and then reads option2 everywhere else. It reads it to set the title from getTitleResId, to show supportCardsTv only when getKey is "GOOGLEPAY", to build one icon per pay type that has an entry in payTypeIcons, to dim those icons to 0.3 alpha when the option is disabled, and to set the checked and enabled state of selectedRb and rootView. The logic is fine. It is only the name that is clumsy, because it suggests a second option that does not exist. I want the parameter to be called option.

Giving the parameter the same name as the field means it shadows the field inside bind. I am comfortable with that because the one assignment already uses this.option. After the rename, every unqualified option in the body refers to the argument, which is the same object the field now holds, so the results match either way. I could rename the field instead, but the click handler probably reads it, so that would touch more code for no gain. Leaving option2 in place is the one thing I don't want.

I will rename every use in one pass so no stray option2 is left, or the method will not compile. No callers change, because a parameter name is not part of the signature. No behaviour changes either, so a test would only need to check that a bound holder still shows the right title, support-cards visibility, icon alpha and checked or enabled state for both an enabled and a disabled option.